SelectAlbumActivity is hard to read and fragile to maintain. Its user-facing text is looked up through bare numeric resource IDs. These are the loading dialog, the "select one" and "select at least two" toasts, and the nine-item limit message. Nobody can tell from the source which string is meant. If the resources are renumbered, the wrong text could appear silently. Every access to the view binding also carries a redundant cast to its own type. I want this screen, and its sibling activities, to refer to strings by name and use the binding directly, with no change in behaviour.

Right now, initView reaches every view through a cast of mDataBinding to ActivitySelectAlbumBinding. That covers layout, rvAlbum, tvConfirm and ivBack. The class already extends BaseAc<ActivitySelectAlbumBinding>, so the field is probably already typed to that binding and the cast does nothing. The string lookups are worse. getAlbumData calls showDialog(getString(2131886670)). The confirm path toasts 2131886765 when nothing is selected in single mode, and 2131886665 when puzzle mode has too few paths. The item click toasts getString(2131886694, 9) when mPathList already holds 9 entries. None of these literals says what text it stands for.

I will replace each literal with a named R.string reference: loading_album, select_one_tip, select_at_least_two_tip and select_max_tip. The last one keeps its format argument of 9. The catch is that these names must actually exist in the string resources and resolve to the same text the numbers pointed at. I still need to confirm that in the values files, and that the R import for this class's package is present. Another file in this change has to add flc.ast.R explicitly, so the import is not a given. I'll drop the casts rather than add a typed getter. The generic parameter already gives the type, and a helper would just be indirection.

Behaviour must stay identical. mSelIndex still starts at 0. The "changed" extra still picks between VideoEditActivity and PicEditActivity. The grid still has 4 columns. The 9-item cap, the at-least-two puzzle check and the single-select flow keep their conditions exactly. This is the same cleanup I'm applying to VisaListActivity, VideoEditActivity, PicPreviewActivity, VideoPreviewActivity and PreviewCleanupRunnable. That runnable also drops (String) casts on holder.path, which likely means the holder's path field is typed String. Any remaining numeric string IDs elsewhere in the project probably need the same treatment.

A test should show the real strings. It should check that the loading dialog shows the album-loading text. Confirming with nothing selected in single mode should toast the select-one message. Confirming in puzzle mode with one path should toast the at-least-two message. Tapping a tenth item should toast the max message with 9 filled in, and leave that item unchecked.